If a user sends a member invite from the chat settings add-members page and then leaves the screen before the invite completes, the late success callback still tries to navigate back on a destroyed activity. That can crash or misbehave. A late invite result after the screen is gone should be ignored, and a test should cover this case.

In ChatSettingActivity, handleInviteSuccess logs and then calls onBackPressed. That pops the add-members page or finishes the activity. The invite call is asynchronous, so its success can arrive after the activity has gone through pause, stop and destroy. Calling onBackPressed then probably runs a fragment transaction on a destroyed FragmentManager, which tends to throw. The simplest fix is to check isDestroyed() at the top and return early. I also want to note in the doc comment that a post-onDestroy callback does nothing. I could cancel or unregister the callback in onDestroy instead, but the callback plumbing lives in the interactor. Guarding at the point of use is smaller and covers every path.

The test has to reproduce the real sequence. I create a binder, launch the settings activity through OpenChatSetting, open add members, select a contact and tap the toolbar action. Then I pause, stop and destroy the controller before letting the looper idle so the callback lands afterwards. The test passes if nothing throws.